On the home list, deleting an account and then undoing it misbehaves. The row does not reliably disappear right away, and undo puts the account back at the end of the list while telling the list a different row changed. When the account was not in the shown list, that reported row is -1. The time counters on rows can also flicker or show wrong values after scrolling or deleting, because more than one timer writes to the same row. Deleted rows should vanish at once, undo should return the account to its old place, and each row should show one steady counter.

In the adapter, `progressHandlers` maps a list position to the `Handler` that drives that row's counter. Before a new timer starts, the old handler for the same position is cleared. But a `ViewHolder` is recycled across positions. When holder A moves from position 3 to position 10, the handler stored under 3 keeps posting ticks into A's views, and the new handler under 10 writes to them too. Deletions shift positions, which makes this worse. The views belong to the holder, not to the position, so I will key the map by holder. Then rebinding or recycling a holder always stops whatever was writing to it. The map's size is limited to the number of holders the RecyclerView creates, so it cannot grow without bound.

In `deleteItem`, the index is taken from `filteredStadiumsList`, but neither `entries` nor the filtered list is touched there. Removal from the screen probably waits on the database flow in the fragment. I will remove the account from both lists right away and call `notifyItemRemoved(position)` only when `position >= 0`. The undo path has a real inconsistency: it adds the copy at `size` but calls `notifyItemInserted(position)`, and `position` may be -1. I will insert at `position` when it lies in `0..size` and at `size` otherwise, and report that same index. A stale or missing position then falls back to appending, and the list and the notification always agree. `entries` stays as it is on undo, as before.

Since the adapter now owns the removal, the fragment's flow collectors must not pile up and fight it. `refreshAdapter` starts a fresh collect each time it is called, and these collectors never end. I will make it take a single emission. `onResume` also starts a collector each time it runs. I will keep its job and cancel it in `onPause`, nesting the inner launch under that job so cancelling it stops the collection.

Tests should check these cases. A delete removes the row immediately. Undo restores the account at its original index, and appends it when the list has shrunk below that index or the account was not shown. Scrolling a recycled row leaves exactly one counter updating it. Repeated pause and resume cycles leave a single active collector.